Login and the other API reply handlers receive the parsed response as a plain Object and must cast it themselves. We want each handler to declare which model type it expects, so a mismatch fails at compile time rather than as a runtime cast error.

Today LoginCallback extends the raw ApiCallback. Its onSuccess takes an Object, casts it to BaseModel and passes it to super.onSuccess. The spinner dialog is closed before the null check, so a null body still closes it. The cause is that the base callback carries no type information, and nothing ties a handler to the model its request produces. I will declare LoginCallback as ApiCallback<BaseModel> and take a BaseModel in onSuccess. I prefer this to adding instanceof checks in every handler, because the compiler then does the checking.

The same change goes across the sibling callbacks. Most of them use BaseModel, and the order list callbacks use OrderListModel. The existing cast is now redundant but harmless, and I leave it in place. The body can still be null, so the existing null check still matters. A test should confirm that a null body still closes the dialog and that a normal BaseModel reply behaves as before.